The element base class in the odf package has a revised contract: its hooks are renamed, and elements now write through the shared XML writer type in place of the old element writer. NumericValue, which holds a single float in its val attribute, still overrides and calls the old hooks and still writes through the old writer, so it no longer fits the base class. It needs to follow the revised contract without any change to what it reads or writes. The default stays NaN, and the output stays either a percentage or a thousandths integer.

Today NumericValue's no-argument constructor calls initNew. It overrides setDefaults to put value at Float.NaN and parseXml to read the val attribute. That attribute may end in '%' or be given in thousandths. Attributes that do not match directly are looked up through getAttributeLocalName. It overrides an empty initialize as the delegate hook. writeXml takes an XmlElementWriter and uses its usePercentages flag to choose the output form. The sibling elements (GraphicalObjectBuild, StringValue, AffineTransform, ChartIntElement) are all moving to the same new vocabulary. In that vocabulary initialize is what constructors call, reset sets defaults, readContent parses, initDelegates is the delegate hook, getQualifiedName resolves the fallback attribute name, and writeContent takes an XmlWriter with a usePercentage flag. NumericValue has to match, or its overrides no longer line up with the base class.

The rename of initialize needs care. The old override named initialize was the delegate hook. That name now belongs to the constructor entry point, so the empty override has to become initDelegates. If I left it in place, it would silently override the constructor path. The constructor also has to call initialize rather than initNew. I keep the reader import and add the XmlWriter import at the top, the same as GraphicalObjectBuild, rather than spelling out the fully qualified type the way StringValue does.

The behaviour must stay exactly as it is. The val attribute is always written, even when the value is still the NaN default. The percent form is the formatted float followed by "%". The other form is round(value * 1000) formatted as an integer. On reading, a trailing '%' picks between the two parses. An element with no val attribute keeps NaN, and child elements are still skipped. I am only changing how the fallback attribute name is resolved. The switch on attributeNames.indexOf and the case 0 handling stay the same. I should check that getQualifiedName gives the same key for an unprefixed "val" that getAttributeLocalName did. If it returns something like a prefixed form, that fallback match would quietly stop working.

Tests should round-trip 40.0 in both writer modes, expecting "40000" in one and the formatted float plus "%" in the other, and both should read back as 40.0. They should check that a new, unset instance still emits val. They should also confirm that an element with no val attribute loads as NaN, and that nested children are skipped without disturbing the reader position.